The success check on server responses is written as the bare number 1000 again and again: in this device-management screen's list, modify and delete handlers, and in many other screens, view models and filters. Readers have to know what 1000 means, and changing it would mean hunting down every copy. Success should be recognized through one shared definition on the response type, with behavior unchanged.

Right now handleDeviceList, handleModifyResult and handleDeleteResult each compare result.getCode() against the literal 1000. On a match the list handler replaces deviceList and updates the adapter, and the other two show their success toast. Otherwise the list is left alone, and modify and delete show the ErrorUtil message. The same literal appears in many other places: PeopleGroupActivity, GuardPlanDetailActivity, AlarmVoiceResponseErrorFilter, DeviceDetailViewModel and others. The real problem is that the meaning of "success" is spread across the codebase as a magic number. I want one named constant, SUCCESS_CODE on ResponseData, that every call site compares against.

I am keeping the value at 1000 and keeping each comparison exactly as it is, whether == or !=, so no branch changes. I am putting the constant on ResponseData rather than adding an isSuccess() helper. That keeps the edit mechanical and avoids touching the null checks that some callers, like DeviceBaseFragment, do first. ResponseData needs the constant, and other files that still use the literal probably need the same swap. A test only needs to pin SUCCESS_CODE to 1000 and confirm the handlers still branch the same way.